On the eraser page, undo and redo do not bring back what a stroke erased or restored. Each finished stroke only records the item's general state, which holds no mask, so stepping back or forward leaves the mask as it is. Reset also depends on a cached mask layer rather than on what was recorded. Users expect every eraser stroke on a photo or image sticker to be undoable and redoable, with the mask visibly changing each time, and reset to return the item to its mask as it was before the first stroke.

Today the eraser leans on EditItem's bundle history. canUndo checks `history.size > 1`, canRedo checks the redoStack, and a finished stroke calls saveSubUndoState, whose recorded state has no mask in it. EraserPresenter's undo and redo call item.undo()/redo(), which restore a Bundle and then refresh the views. So the buttons can light up while the erased pixels never change. resetHistory trims the bundle list back to its first entry. firstMask takes whatever happens to sit in ImageEditView2's maskLayer cache, which need not match the mask before the first stroke.

The eraser needs a history of pictures, not of states. BlemishEngine already does this for the blemish page. setBitmap keeps a copy of each step, stepBack/stepForward move through the steps, and current() returns the picture. I will give every EditItem one of these as `history`, and rename the existing bundle list to `list`. Then `history` means the picture steps everywhere, and the commit/undo/redo/restoreState/onHistoryEmpty/release code keeps working on `list`. TextSticker's undo override touches that list too, so it needs the rename. clone must give the copy a fresh BlemishEngine so two items never share steps. I considered putting the mask into saveState's Bundle instead. That would mean every item type serialising a bitmap into its state, and the bundle stack would still have no way to reset to a first picture. The engine already has that shape.

BlemishEngine needs two small additions: currentBitmap(), which the eraser reads to get the mask of the current step, and reset(), which goes back to the first step. reset() drops and recycles the later steps, sets the index to 0, and returns false when there was nothing after the first step. That matches the old resetHistory contract, so the reset branch in the fragment only redraws when something actually changed. Recycling the dropped steps is fine because each step is a copy and never the live mask.

The important edge case is the first stroke. If I only record on finger-up, the first step would already contain the stroke, and there would be nothing to undo back to. So on ACTION_DOWN, when the history has no step yet and ensureSourceBitmap succeeds, I record the current mask as the baseline. Finger-up or cancel then records the mask after the stroke. The clear path, which wipes state and fills a fresh white mask, should also reset the history so old stroke steps don't survive it. In the presenter, a successful stepBack/stepForward draws history.currentBitmap() into the mask, calls copySourceToMask, and asks the view to redraw through onScaleChanged(1), the same way reset shows the first mask. Button state in onApply switches to history.canUndo()/canRedo(). The nullable-looking checks on the image item's history are defensive only, since the field is always initialised.

Other pieces follow. ImageEditView2's own sourceBitmap field is dropped in favour of EditItem's, so getSourceBitmap returns that directly. The doc comments on BlemishEngine, EraserPresenter and the fragment's touch handler need updating to describe masks rather than states. The remaining callers of the old bundle `history` probably still need a look so none of them quietly binds to the engine by name.

A test should check that after one stroke, undo brings the mask back to its pre-stroke pixels and redo brings the stroke back. After several strokes, reset should return the first (pre-stroke) mask and report false when called again. Undo and redo should be enabled exactly when steps exist on each side. A cloned item should start with an empty history.